The pipe-delete result handler still reaches into binding internals through a bare field named `l` to get the view a snackbar hangs from, and it imports `LoadingDialog` from `app.dialog`. Across the app, bindings expose their root through `getRoot()` and the dialog lives in the `loading` package. This handler should follow the same conventions so it compiles and behaves consistently with the rest.

Right now `PipeDeleteCollector` reads `renviNixFragment.binding`, checks it is non-null with `mb.h_2.l`, casts it to `RecyclerScreenBaseBinding` and takes `.l` as the view, which the following `mb.h_2.n("getRoot(...)", ...)` call already labels as the root. It does this in two places: when handling an error from `alsaNexDeleteResponse.response`, and when showing "Pipe has been deleted !" on success. The same pattern of a field read is being switched to `getRoot()` in `CanalTrackClickHandler`, `DeleteLogsContinuation`, the OTP handlers and others. So I use the public accessor rather than keep depending on a field whose name says nothing. I also move the `LoadingDialog` import to `loading.LoadingDialog`, the package other handlers like `LocationUpdateResultHandler` already use.

Nothing else about the flow changes. The null check, snackbar text and duration argument 0 stay as they are, and the adapter update that only a successful delete reaches is untouched. A test should confirm that both the error and success snackbars attach to the binding's root view and that the success path still updates the adapter.